The update form in UpdateForm still casts the safe object to MIDlet just to call platformRequest when it asks the platform to fetch the new installation file. The safe object probably already provides that call. Other forms are being tidied of similar noise. The update flow should read plainly and behave exactly as before.

When the user confirms the update, the code stops the safe's timer and then calls platformRequest with the download descriptor through an explicit cast to MIDlet. If the request returns true, it calls destroyApp(true). If it returns false, it restarts the timer. A ConnectionNotFoundException is caught separately. The MIDlet import exists only for that cast. The safe field's declared type is probably the application's MIDlet subclass, which would make the cast redundant. I still need to confirm that type before I drop the cast, because the call won't compile without it otherwise.

I'll call platformRequest directly on safe and delete the now-unused import. I'm not wrapping the call or moving it elsewhere, since the goal is readability with identical behaviour. This matches the other cleanups of redundant casts and magic numbers. A test should pin down both outcomes. A true result must lead to destroyApp(true), and a false one must restart the timer. The exception path should still be caught as before.